The map delegate interfaces and their proxies use meaningless parameter names such as objectWrapper2, bundle, i, f and z. These names hide what each argument is, which makes the binder calls hard to read and easy to misuse. Each parameter should be renamed to say what it holds, such as the inflater, the container or the saved state, with no change in behaviour.

In MapFragmentDelegateProxy, onCreateView takes objectWrapper, objectWrapper2 and bundle. It writes the two wrappers as strong interfaces and the bundle as a parcelable, then transacts code 4 and wraps the reply with WebViewHolder.wrap. The arguments follow the fragment lifecycle: a layout inflater, a parent container and the saved instance state. So I am renaming them inflater, container and savedInstanceState, in the MapFragmentDelegate interface and in this proxy together, so the override matches the declaration. The same kind of cleanup applies in the sibling delegates, for example mapId, width/height/padding, zoom, type and enabled.

Nothing about the wire format may change. The write order, the transaction code and the reply handling all stay exactly as they are, and the comment about WebViewHolder taking ownership of the reply stays too. Parameter names do not affect binary compatibility, so callers need no edits. A test should assert that the parcel still carries the inflater, then the container, then the bundle under code 4.